The conference call screen triggers lint and IDE warnings for an unused local variable and a redundant cast, which clutters the warning list. These should be cleared without changing behaviour: call-end toasts and the 30-minute auto-hang-up must work exactly as they do now.

In the call-ended listener, `endMsg` is built from `call.getDetails().toString()` and then never used, because the toast shows `cause.toString()` instead. Deleting it only drops a string build. In the duration check, `(int)` applies to `getDuration()` before the division by 60. The call is probably already returning an int, since the existing comment treats it as whole seconds, so the cast does nothing. I'll remove it and leave the division as it is. I could have moved the cast onto the whole expression, but that would keep the noise. If `getDuration` turned out to return a long, the assignment to `minute` would fail to compile, so the compiler will tell me quickly if my guess is wrong.

The threshold stays `minute > 29`. Integer division still truncates, so 1799 seconds gives 29 and the call keeps going, while 1800 seconds gives 30 and the call ends. A test should pin down both of those cases. It should also check that the end-of-call toast still shows the end cause. The same warning cleanup is going into other files alongside this one.